The order lookup in GetOrderUseCase has fallen out of step with the shared code it uses. The calendar helper, the IO dispatcher and the holdings fetch are now exposed differently, and other screens are moving to the new forms. The order filter should also leave the recurring order id out. The use case should build and behave as before: one month of orders from the effective date for the given transaction, fetched alongside the bank list and payment info.

Right now execute turns the effective date into a Calendar through a toCalendar extension and adds one month to it. Calendar clamps the day, so 31 January gives 28 or 29 February. The filter is built from the effective date, that end date and params.transactionId. fetchHoldings gets the account number and the filter. The base class receives dispatcher.io() as a call. The neighbouring code, such as OldDcaOrderUseCase and the result-screen flows, now reads dispatcher.io as a property and calls the UI helpers through UiExtensionsKt. This use case has to match them or it stops compiling.

I'll follow the same pattern as those siblings instead of bringing back a local toCalendar extension. I'll call UiExtensionsKt.toCalendar(effectiveDate) and pass dispatcher.io. OrderFiltersParam now takes two more arguments. I pass null for the fourth, which is probably an optional field that this lookup does not use. I pass 8 for the fifth, a mask that, per the intended behaviour, leaves the recurring order id out of the filter. I'll add a comment saying so, because a bare 8 explains nothing. fetchHoldings now takes a third boolean, and I pass false. I still need to check against its declaration what false selects, so I don't change the fetch's behaviour by accident. The one-month window, the order of the isRegistered checks and the parallel async fetches all stay as they are.

A test should pin down the filter: effective date, an end date one month later (31 January giving the end of February), the transaction id, null and 8. It should also check that fetchHoldings is called with false.